When the coffee-ordering screen is closed while a network request is still running, the presenter's response callbacks call methods on the detached view and crash. This affects both loading the order information and submitting an order, on both the success and the failure paths. Leaving the screen during a slow request should be harmless. The results should simply be dropped for a view that is gone, while the error toast still appears, and the field documentation should describe that behaviour.

Today `SubmitCoffeePresenter` keeps a `view` field that `takeView` sets and `dropView` clears. Its comment says that both callbacks use it directly, so a view has to stay attached until every request finishes. Nothing enforces that. If the user backs out and `dropView` runs before Retrofit delivers a response, `view.showInfo`, `view.successOrder` and `view.closeLoading` dereference null. On the success path that NPE is caught and routed to `onFailure`, as the comments describe. `onFailure` then calls `view.closeLoading()` on the same null reference, so the crash just moves there.

I could cancel the in-flight calls in `dropView`. That means keeping `Call` references around and still dealing with callbacks that may already be queued. The smaller fix is a null check on `view` at each point where the callbacks touch it. The success blocks wrap `showInfo`/`successOrder` and `closeLoading` together under one check. That keeps the existing order: closeLoading only after the view call returns, and a throw from `showInfo` or a missing `data.order_id` still falls through to `onFailure`. The failure handlers guard only `closeLoading`. The toast uses the application context, so it still shows after the view is gone. With no view attached, the order-id lookup is skipped entirely, so a malformed payload goes unreported in that case. That is acceptable. The field comment changes to say the callbacks skip their view calls once it has been cleared.

Tests should call `dropView` before invoking each callback with success, server-error and network-failure responses. They should check that nothing throws, that no view methods run after the drop, and that the attached-view behaviour stays the same.